NoOpOpenHelper's database getters throw a project-local NotImplementedException instead of the standard Kotlin "not implemented" error. Callers and tooling that expect the usual Kotlin TODO failure don't recognise it, and it ties the class to a custom exception type. The helper should fail the standard way.

Right now both getReadableDatabase and getWritableDatabase throw common.NotImplementedException with the message "An operation is not implemented: Not yet implemented". That text is exactly what Kotlin's TODO("Not yet implemented") produces. So the intent is clearly the standard kotlin.NotImplementedError, but the class throws a look-alike from the common package. Code that catches or checks for NotImplementedError, or for Error rather than Exception, won't match. I'll switch the import and both throw sites to kotlin.NotImplementedError and keep the message text unchanged. The class's other methods stay as they are.

One catch is that NotImplementedError is an Error, not an Exception, so any caller that catches Exception around these getters will stop catching it. I still need to check those call sites. I also need to find other users of common.NotImplementedException to decide whether it can go. A test should assert that both getters throw NotImplementedError with the same message.